In LightVisionJobsTest, one assertion calls PlaceholderAPI through its fully qualified name, me.clip.placeholderapi.PlaceholderAPI, inline. That makes the assertion long and inconsistent with the rest of the file's style. The test should refer to the class by its simple name so it reads cleanly, with no change in what it checks.

The test for carol builds its actual string by joining placeholders(carol) with the result of PlaceholderAPI.setPlaceholders(carol, "%lightvision_other%"). The class is written out in full, me.clip.placeholderapi.PlaceholderAPI, inside the assertion. The other types the file uses, such as Files, Path, List and PotionEffectType, come in through imports. The fix is an ordinary import of me.clip.placeholderapi.PlaceholderAPI, with the call shortened to PlaceholderAPI.setPlaceholders.

I should check that no other class in the file, or in its imports, is also named PlaceholderAPI. A clash like that is the only good reason to keep the fully qualified name. I'll put the import in its own group after the java.* imports and before org.*, so third-party imports stay apart.

This is purely stylistic. The expected value "false true true false %lightvision_other%" and the method called stay the same, so the test should pass exactly as it did before, and no new test is needed.